The rewards screen calls the ticket price alert dialog by the name `alertDialog`, but this composables class has no entry point under that name. The screen therefore cannot reach the existing dialog. It should be able to show the same dialog, with the same parameters and behaviour, under the name it already uses.

`TicketPriceComposables` renders the alert dialog in `PriceCard`. It also has a `dialog` wrapper that takes the full parameter list and forwards everything to `PriceCard` unchanged: the dismiss resource, confirm button, modifier, slots, shape, the four colours, padding, composer and the changed/defaults ints. The rewards screen probably expects an `alertDialog` name instead. Renaming `dialog` would break any callers it has. Changing the screen to call `dialog` would spread the fix to other code, which I'd rather not touch. So I'll add another thin forwarder with the same signature, following the pattern `dialog` already sets, so all rendering stays in one place.

No argument is transformed on the way through. The `changed` and `defaults` bitmasks go straight to `PriceCard`, so defaults resolve exactly as they do for `PriceCard` and `dialog`. The rewards screen call site still needs a check that its argument order matches this signature. A test should confirm that `alertDialog` with a given set of arguments produces the same output as `PriceCard` with those arguments.